PfscExternalBusinessException should be thrown from one shared package instead of the external module's own copy. Today the ESB/HTTP integration services import the local class. Callers that need to catch or recognise the exception should see a single type, and the external services should all use it.

This service, the out-stock income calculation integration, imports PfscExternalBusinessException from com.zenronix.pfsc.external.exception. A new upload service elsewhere already throws the version in com.zenronix.pfsc.core.external.api.exception, using the same code-and-message constructor. If both classes stay in use, callers in the core module can't catch one type and handle every external failure. Handling that matches on the exception type probably misses whichever copy it doesn't name.

Simply changing the import is enough, because the class name and constructor usage appear to be the same. The other service implementations that use this exception need the same one-line change so nothing still points at the old package. After that, I still need to check whether the old class can be deleted and whether the module depends on the core API artifact. A test should check that a failed HTTP call leads to the core exception type being thrown.